The view extension helpers `makeVisible` and `toGone`, and `Logger2`, now live under `app.extensions` and `app.logging`. This identification step fragment still imports them from their old locations, `com.synerel.mwallet.core.extensions` and `debug.log`. It needs to compile against the new locations, and it should keep behaving as before.

This fragment belongs to the identification step flow and works with `SecondStepPermissionListener` and `SecondStepUploadCoroutine`. It imports `makeVisible` and `toGone` from `com.synerel.mwallet.core.extensions` and `Logger2` from `debug.log`. Those packages are being replaced by `app.extensions` and `app.logging`, so the old imports no longer resolve. The sibling first-step fragment has the same extension and logger imports and needs the same fix. The honest fix is to point the imports at the new packages. Adding aliases or keeping a forwarding shim in the old package would leave two paths to the same helpers. Call sites stay as they are because the simple names do not change.

The image utilities are still imported from `com.synerel.mwallet.core.imageutil`, and `R` is still imported from `com.synerel.mwallet`. I leave both alone for now. I should still check that no other file references the old extension or logger packages. This is purely an import move, so the compile itself is the test. A build of the module confirms that every reference resolves and that nothing changes at runtime.